Several activities, including the developer screen, settings, file browser, file manager, security setup and the cleaner base screen, resolve their title-bar, status-bar and dialog text colors through a project-local compatibility helper, ColorCompat. That helper duplicates what the AndroidX core library already provides, and every screen ends up depending on in-house code that must be kept in step with platform behavior. We want these screens to resolve colors and drawables through the standard AndroidX API. Their appearance must stay exactly the same: same status bar color, same title bar colors, same dialog input colors.

Right now this developer activity imports compat.ColorCompat and calls its getColor(Context, int) in onCreate for the status bar color. There the resource ID comes from ThemeUtils.resolveResourceId on colorThContentBg, falling back to th_content_bg. The same call sets the TitleBar's titleColor and backgroundColor, and it sets the text and hint colors on the country-code MaterialEditText inside the dialog. The helper's signature matches androidx.core.content.ContextCompat.getColor and getDrawable exactly. So the cleanest move is to swap the import and the call sites one for one. I don't want to rewrite these as something like getResources().getColor with a theme, because ContextCompat already handles the API-level split and is what the rest of the Android ecosystem uses.

I'm doing the swap across the sibling screens that use the helper: SettingActivity, FileBrowserActivity, FileManagerActivity (including its getDrawable call for the fast-scroller thumb), SetSecurityActivity and CleanBaseActivity. Other classes probably still reference ColorCompat, so I need to search the whole project before deciding whether the helper itself can go. I'm also leaving the existing double assignment of titleBar.titleColor here untouched. This is a mechanical migration, not a behavior change.

The edge case worth checking is whether ColorCompat did anything beyond delegating, such as theme-aware lookup or a special fallback for a missing resource. If it did, ContextCompat might produce a different color, especially for the attribute-resolved status bar color. FileManagerActivity relies on the drawable being non-null via Objects.requireNonNull, so ContextCompat.getDrawable must return the thumb the same way. For verification, a UI or screenshot test should show that these screens render the same status bar, title bar and dialog text colors as before, in both light and dark themes.